Across the Android app's dialog code, Material Dialogs and PugNotification types are written out with their full package names at every use. The update dialog, the activity button callbacks and the base activity all do this. The result is long signatures and lambda casts that are hard to read and to review, and the update dialog's class declaration is especially noisy. I want these files to use ordinary imports and short type names, in line with the rest of the codebase. Behaviour must not change at all: same dialogs, same callbacks, same notifications.

The update dialog subclasses the Material Dialogs builder. It keeps the built dialog and a progress dialog as fields. It wires its positive button through a cast to the SingleButtonCallback type, which calls showDownloadDialog. It also posts and cancels download notifications through PugNotification. Every one of these types is spelled with its full package name: the superclass, both fields, the cast, the showDownloadDialog parameters, the progress dialog builder, the show() override's return type, and both PugNotification calls. Only the app's own classes (R, UpdateModel, DownloadHelper) and two Android classes come in through imports. Nothing about the logic is wrong. The cost is readability: the class line and the showDownloadDialog signature wrap, and the lambda cast is hard to scan.

The fix is to import MaterialDialog, DialogAction and PugNotification and then use the simple names throughout. I could import the nested Builder or SingleButtonCallback directly. I would rather keep them qualified through MaterialDialog, as MaterialDialog.Builder and MaterialDialog.SingleButtonCallback. That keeps it clear which library they belong to, and it matches how the callback classes in the activities package read once they are cleaned up.

I keep the explicit cast on onPositive even though it now looks redundant. It is probably there to pick an overload or to help type inference for the lambda, and removing it is a separate question from tidying names. The show() override keeps the same return type and still stores the result in builtDialog. The progress dialog chain keeps its arguments in the same order: progress(false, 100), cancelable(!must), and the back-to-background negative text only when the update is not mandatory.

The same cleanup goes into the sibling files. That covers the Splash, ScreenshotTask, Alipay and Profile callback classes, the submitAlipay and onLogoutConfirmed signatures, and BaseActivity. BaseActivity also gains imports for RxFragmentActivity, ActivityEvent and MobclickAgent, and its progress dialog field changes in the same way. I need to check that no app-local class shares a simple name with these imports; a clash would make the compiler complain or pick the wrong type. Since the change is purely syntactic, the real check is a clean compile. A light test would be worth adding: the update dialog still shows, pressing the positive button opens the progress dialog, and that dialog can be cancelled only when the update is not forced.